Screens in the unnamed package disagree about which class is the MIDlet. Some use GameMidlet, some FenmeTor, some FenmeTor_2. One class name is wanted everywhere, so that display access and notices go through a single entry point and the sources compile against it.

FormScreen reaches the MIDlet through GameMidlet in two places. One is in its submit check: a required item, whose label ends in "*", that has blank text shows notice 313 followed by ": " and the definition's text (def.text). The other is onEnter, which sets the title and makes the form current through the static display. Sibling classes reach the same MIDlet under other names. SearchScreen uses FenmeTor, and ChatInputForm and FormAction use FenmeTor_2. I am converging every reference on FenmeTorMidlet. A per-file alias or a wrapper would only keep the split alive.

For this file the work is the import plus the two call sites. The behaviour should stay identical: the same notice text, the same early return, and the same form made current. Elsewhere, string lookups move from Strings to ResourceStore and StringUtil becomes TextUtil. FormScreen already uses ResourceStore and TextUtil, so nothing more is needed here. Any remaining files that import GameMidlet still need a look. A build that compiles, together with a test that a blank starred field shows notice 313 and blocks submission, would pin this down.